Activities build their launch Intents through several different builder helpers that use different method names (setTarget, from, with, or the separate ActivityIntentBuilder). Every activity should use one common Intent builder with one consistent API, so the launch code reads the same everywhere and is easier to maintain.

Right now NearListActivity imports com.norterex.date.ActivityIntentBuilder and chains setClass, putExtra and build on it. Other activities call an IntentBuilder, but through setTarget, from or with, depending on which one you open. Each of these does the same thing: it sets the target class on an Intent and then adds extras. Having several spellings for one operation is just confusion. I'm settling on a single IntentBuilder in com.norterex.date whose method is named setClass. That name matches Android's own Intent.setClass, and it is the one NearListActivity and NewContactActivity already use, so those files only need their import and constructor changed.

The new builder has to cover every extra type its callers pass. That means String, int, Serializable (the Contact extras rely on this) and ArrayList<String>. MembersActivity passes Boolean.valueOf(isCreator), which probably resolves to the Serializable overload, so the value still goes in as a Boolean and not as a primitive. I should check how the receiving side reads it. Once nothing references ActivityIntentBuilder anymore, it can probably be deleted. A test should confirm that createIntent still produces the same component and the same "extra_select_day_week" value.